When the main screen's ad initialisation succeeds, each ad format is preloaded with another format's unit id. The rewarded ad gets the app-open unit, the interstitial preload gets the rewarded unit, and the app-open ad gets the interstitial unit. The wrong inventory is requested, so the caches that later checks look up by unit id probably miss. Each format should preload with its own unit: rewarded with the rewarded unit, interstitial with the interstitial unit, app open with the open unit. The init callback also has to build against the relocated ad SDK core package and the current switch and manager accessors that other screens already use.

In onInitSuccess the unit ids are passed to the wrong loaders. loadRewardedAd gets AdManager.getOpenUnitId(). The interstitial id used for the guarded preload comes from getRewardUnitId(). loadAppOpenAd gets getInterUnitId(). The ids are rotated by one position. Nothing crashes, so the mistake stays hidden, but shows done elsewhere by unit id find nothing. The splash countdown, for example, checks hasUnitCache on the open unit and the interstitial unit. I'll fetch every id through the AdManager companion and give each loader its own id. I'll add a short comment so nobody rotates them again.

The same method still depends on packages and accessors that no longer match the rest of the ad code. The splash task imports AdManagerCore and AdSwitches from app.ads.sdk.core, checks AdSwitches.instance.isEnabled(), and reads ids through AdManager.Companion. I'll use the same imports and calls here instead of keeping a second access path. The null checks move to Intrinsics.checkNotNullParameter, which has a clear name. I replace the EmptyAdmobListener with an empty anonymous SimpleGoogleAdmob. The preload is fire-and-forget and needs no callback behaviour, and an inline no-op says so without pulling in a separate class. Whether EmptyAdmobListener still has other users needs a look.

The preload guard stays as it is. The interstitial preload runs only when switches are enabled, isNoAd(Boolean.FALSE) holds, and the unit is neither cached nor ready, so a repeated init still does not reload it. The rewarded and app-open loads stay unconditional in this method. I'm not adding a guard to them here, since that would be a separate behaviour change. A test should mock AdManager and AdManagerCore and assert three things: loadRewardedAd receives the reward unit id, preload receives the interstitial unit id, and loadAppOpenAd receives the open unit id. It should also check that preload is skipped when the unit is already cached or ready, or when the switches are off.